The app cannot fetch the event timeline or a single attendee from the server. A new timeline screen needs to load the rows from the server, newest first, and mention links need to open an attendee's profile by id. Without these calls the feed and those links cannot work.

The RpcApi Retrofit interface can only post and check things, for example socialCheck posts to social/{network}. It has no read endpoint for the timeline rows and none that looks up an attendee by id. The new adapter shows TimeLineItem rows, and Jackson picks the subtype from the "type" property: photo, post or group. So I add a GET on "timeline" that returns Observable<List<TimeLineItem>>. I type the result as the abstract base and let the JsonSubTypes setup resolve each row, so the interface does not need one call per type. I also add a GET on "attendees/{id}" that returns an Observable<Attendee>, which the attendee screen can use when a mention's ClickableSpan opens it by id.

The new types need imports for TimeLineItem and java.util.List. The server must return rows newest first, because LocalTimelineManager.localItems also orders local posts newest first by inserting at index 0. A test should check that a mixed JSON array turns into the right subclasses, that a group row fills its entry list, and that the attendee path substitutes the id.